The splash screen model, like the other MVP models, no longer compiles against the current version of the arms framework library. The repository manager type it imports from the integration package does not resolve there anymore. The models need to build again without changing behaviour.

SplashModel extends BaseModel and its only constructor takes an IRepositoryManager from com.jess.arms.integration, which it passes straight to super. The library's BaseModel probably now declares that parameter as com.jess.arms.c.k, a short and unclear name that is still the repository manager type. So the import fails, and the super call would not type-check even if it resolved. Declaring a local IRepositoryManager interface of my own would not help, because BaseModel's constructor needs the library's own type. The fix is to import k and take it as the constructor parameter. The gson and application fields and the super call stay as they are.

The same edit applies to every model in this package: ranking, book city, channels, main, mine, login, actions, search, coupon, recommend, feedback and read time. Wherever Dagger modules or components construct these models or provide the repository manager, they probably still refer to the old type and need a look too. A test should pin down that SplashModel can be built with the framework's repository manager instance and passes that same instance through to BaseModel. The main check, though, is that the whole project compiles.